The binding classes declare their constructor parameter with the unclear type name androidx.databinding.f_2 where the data-binding component type is meant. That makes the constructors hard to read and out of step with the rest of the data-binding code. They should name the proper DataBindingComponent type.

Right now CardImageBinding's two constructors, the one taking (bindingComponent, root) and the one taking (bindingComponent, root, Object[] array), type bindingComponent as androidx.databinding.f_2. The value is only passed on, to ViewDataBinding.G and to the AvatarTextBinding super constructor. So the fix is a type rename in both signatures. The bodies stay as they are, including the slot count of 4, the index map and the array casts. Some sibling bindings also call the helper through t_2.y, and those need to go through ViewDataBinding instead. CardImageBinding already calls ViewDataBinding.G, so nothing else in it needs to change.

This only holds if every class in the chain agrees. Probably AvatarTextBinding's constructor, ViewDataBinding.G and its callers have to accept DataBindingComponent too. I need to check those, plus any other bindings still using f_2. A compile of the whole module is the real test. A small instantiation test could also confirm that the cardView tag is null after construction.